In the toolbar bean's BeanInfo, the property-descriptor method builds the array in a throwaway local and then returns it on the next line. This is needless noise that style checkers flag. The method should return the array directly, in the same property order, so it reads the same as its sibling bean classes.

Right now the method builds each PropertyDescriptor and marks some as bound, such as pdTextAlignment. Then it puts them all into a local pds array and returns pds at once. The local does nothing: it is assigned once, read once, and never changed. The same pattern of assigning and then immediately returning a value is being cleaned up in the other BeanInfo classes and utility code, so this file should match them.

I'll return the array literal directly. I won't touch the order of the elements, because the nearby comment says the array order sets the property-sheet order, with EsriEnabled (the plain pd) fifth after pdItemsString. The catch branch for IntrospectionException stays as it is. Behaviour doesn't change, so there's nothing new to test. At most, an existing introspection check should still see the same twelve descriptors in the same order.